TaskStore's asynchronous API hands callers a project-local Deferred wrapper instead of a standard Guava future. The rest of the codebase is moving to Guava's fluent future, with its transform, transformAsync and addCallback chaining. That leaves TaskStore as a seam where callers must convert or cast between two future types. The public query, fetch and suspend methods (findAll, filterMatches, fetchAll, fetchByName, processBatch, submitAll and the rest) should return and hold Guava fluent futures directly. Their behaviour, ordering and executors must stay exactly as they are, so the module speaks one future vocabulary end to end.

Today TaskStore builds its two registries in the two-future constructor by wrapping each ListenableFuture with Deferred.from. Every public async method is typed as returning Deferred: findAll, getAllItems, findEqual, filterMatches, fetchMany, fetchAll, fetchAllRows, fetchByName, fetchByNames, fetchWithLimit, processBatch and submitAll. Inside, filterMatches casts primaryRegistry to Deferred to call transformAsync, and registerFilter casts it to Deferred to call addCallback. Locals in fetchAll, fetchAllRows and fetchByName are declared as Deferred. The wrapper's method names (transform, transformAsync, addCallback, from) already match Guava's FluentFuture. So the change here is mostly type substitution with no change to the call chains.

The need comes from the migration happening around this file. DispatchTask is dropping Deferred's andThen/map in favour of transformAsync/transform. AppDataServiceImpl's FutureFactory2 methods now return FluentFuture. ConditionalRefreshFunction replaces Deferred.fromFuture/flatMap/map with FluentFuture.from/transformAsync/transform. If TaskStore kept returning Deferred, those callers would need adapters at every boundary. Once the wrapper's last users are gone, it can be deleted.

I considered keeping Deferred as a thin subclass of or alias for FluentFuture, so TaskStore's signatures wouldn't need touching. But that keeps two names for one concept and leaves the casts ambiguous. A direct swap to FluentFuture, with the import added, is cleaner. FluentFuture.from accepts a ListenableFuture, so the constructor and the sbg.x-wrapped returns in getAllItems and filterMatches translate one-for-one. Executors stay the same: DetectionNoOpTransform.INSTANCE where it is used now, and primaryRegistry cast to Executor in processBatch.

There are subtleties worth checking. The secondaryRegistry and primaryRegistry fields are reused across constructors with very different meanings. Elsewhere they are cast to ComponentStorageSpec, AppStorageSpec, AppConfigDatabaseImpl, ComponentSuspendManagerImpl and Executor. I only change the casts that previously targeted Deferred. The field types themselves probably remain Object, so the other casts are unaffected. I also need to confirm that AppConfigDatabaseImpl.query and ComponentSuspendManagerImpl.updateSuspendState now return FluentFuture. Otherwise the direct return in fetchMany and the chained transform calls in fetchAllRows, fetchByName, fetchByNames, fetchWithLimit and processBatch will not type-check against the new return types. Those other files still need a look.

The behaviour of fetchAll's empty-set branch, which skips the query but still runs the same ActionFunction transform, must not change. The same goes for fetchByNames validating every name before building the query, so one empty name fails the whole call. The checkNotEmpty guards in findEqual and fetchByName also stay ahead of any future creation, and they still throw synchronously rather than returning a failed future.

A test should pin down several things. Each public method returns a FluentFuture that completes with the same values as before. fetchAll on an empty set yields the transformed empty result without issuing a query. fetchByNames with one empty name fails before any query runs. registerFilter's subscriber is invoked once the primary registry completes. A failure in the primary future should propagate through filterMatches rather than being swallowed by the transform.